Three utility methods in CommonUtil misbehave on edge cases. getSignedParams should return an empty string for an empty map, just as it does for null. Capturing a view should restore the view's drawing-cache settings even when no cache bitmap comes back. Saving an image should always close its file and should not go on to register the image with the system gallery when writing fails.

getSignedParams returns "" only when params is null. An empty map falls through into the StringBuilder path and probably yields a non-empty encoded value for an empty query. Callers and the existing test treat "no params" as an empty string, so I am widening the guard to include isEmpty(). The test should assert "" for an empty LinkedHashMap alongside the existing null case. In the view-capture helper, the early return when getDrawingCache() gives null skips resetting willNotCacheDrawing and the cache background colour, leaving the view altered. I am restoring both with the saved willNotCache and color values before returning null. The success path probably restores them already, but that needs a look.

In the save routine, fos is closed only if compress and flush do not throw, so an exception leaks the stream. The return value of compress is also ignored. Either kind of failure still falls through to the step that inserts the file into the system gallery. A try-with-resources block closes the stream on every path. I am checking compress and returning early on a false result or on either caught exception, so the gallery insert runs only after a successful write.